Relay seek selection is hard to follow and easy to get wrong. The timing values passed in have names that contradict what they hold, and the other argument names are vague. Call sites should make clear which value is time until versus since the epoch boundary.

Today RelaySeekCaller hands RelaySeekSelectors.selectors five named arguments: seek, recognized, msInEpoch, msToEpochEnd and epochSeconds. The local msInEpoch actually holds the time until the epoch boundary, and msToEpochEnd holds the time since it. Because the parameter names match those locals, the inversion spreads into the selector logic, and any reader assumes the opposite meaning. Rather than shuffle the locals around, I want the selectors parameters named after what they mean: window for the lease, directEpoch for the recognition epoch, and msUntilBoundary and msSinceBoundary for the two timings. A short comment at the call explains why the swapped-looking locals map the way they do.

RelaySeekSelectors needs matching parameter renames, and its body probably needs a check that each timing is used with the new meaning. Any other callers need updating too. A test should fix one case just before and one just after a boundary, and assert that the chosen selectors depend on the correct side.